The report view service mixes styles. Most types are used through imports, but a few spots spell out full package paths inline: the sort-order checks in the filter label builder, and the insertion-ordered placeholder maps in the info-line helpers and the per-report line placeholders. This makes the code harder to scan and inconsistent with the rest of the file. Please tidy it so these types read like every other type there, with no change in behaviour. The filter labels, info lines and report lines should render exactly as they do today.

Right now the filter summary compares value.sort() against com.valrevo.core.ReportFilter.SortOrder.OLDEST and PRIORITY by full path. It adds the oldest or priority label for those two values and nothing for any other sort order. Three helpers, infoLine, ownInfoLine and linePlaceholders, each build their map with new java.util.LinkedHashMap<>(). They rely on insertion order so the template gets its keys in a fixed order, and infoLine and ownInfoLine store a null value as an empty string. None of this is wrong. The full paths are just noise, and the import block already covers ArrayList, List, Locale and Map from java.util.

I'll add an import for java.util.LinkedHashMap in alphabetical order among the java.util imports, then use the short name in all three helpers. For the sort checks I'll write ReportFilter.SortOrder. The file already imports ReportStats from com.valrevo.core, so this class lives in another package. I still need to confirm ReportFilter is imported, and add it if not, or the short name won't compile. I could import SortOrder itself as a nested type, but ReportFilter.SortOrder keeps it clear which filter the enum belongs to, so I'll leave it qualified at that level. Other source files are getting similar naming and import tidying, but this file needs nothing beyond its own imports.

The change is purely syntactic, so behaviour should not move. The map is still a LinkedHashMap, the conditions stay the same, and the empty-string handling of null is untouched. There's no new logic to test. Existing tests of the filter label and the info-line placeholders should keep passing. If any are missing, a small check that the placeholder map keeps the key, value order and that OLDEST and PRIORITY each add their label would pin this down.